In RecaptchaContinuation, the level check before logging an ignored recaptcha config fetch error passes a bare number 4. A comment has to explain that 4 means the INFO level. I want the check to state the level in readable form, without the explanatory comment.

When the failed task's exception is a ConfigFetchException, the code asks Log.isLoggable whether the "RecaptchaHandler" tag is enabled at level 4. Only if so does it build the message from String.valueOf(exception.getMessage()) and call Log.i. Someone reading the call cannot see that 4 is INFO, which is why a two-line comment sits beside it. The comment and the number can drift apart, and a later edit to Log.i or Log.d could leave the level check out of step.

I'll use the Log.INFO constant, since it is already the named form of that level on Log. I'll also cut the comment to one line that keeps the useful part: the string is built only when INFO is enabled. Behaviour stays the same because the constant has the same value. The tag string and message text stay as they are. No other file changes. A test could check that the message is logged only when INFO is enabled for the tag, but it isn't needed.